Tapping a push notification while the app is not running should land the reader on the book's information page, the same as a tap while the app is already open. Today nothing checks the cold-start path. A regression there would go unnoticed, so this case needs test coverage.

The existing test in PushMessagingServiceTest covers a tap that arrives while the app is running and then checks that the visible page becomes a BookInformationFragment. A cold start is a different path. The extras ("message", "pushId", "ext1" = "works", "ext2", "showimage") come in on the launch intent given to MainActivity. They are not delivered to an activity that has already settled, so MainActivity has to read them during startup, probably while it is still initialising. That path is what I want to pin down, and it probably needs a look in MainActivity's startup handling.

I build the activity with the tap intent and run setup. The page may only change after network work against the stub server, so I poll. Up to 100 times I idle the main looper by 100 ms and sleep briefly, then stop as soon as the page is a BookInformationFragment. The assertion prints the current page when it fails, which shows where the app actually ended up instead of just failing.